In the point-selection dialog, ticking select-all re-numbers every point, including ones already picked by hand, and keeps adding to the running counter for them. This scrambles the user's pick order and inflates the count. Select-all should leave existing picks and their order alone, number only the points not yet picked, and give every pick a distinct sequence number even after points have been deselected.

Today `selectedNum` does two jobs. It starts at `num`, and `selectedNum - num` is taken as the number of picked points, but it is also handed out as each point's `selectSec`. The select-all handler loops over every bean, calls `setSelect(true)` and assigns `selectedNum++` whether or not the bean was already selected. So already-picked points lose their order, and the counter runs past the real pick count. The single-item path sets `selectSec` to `selectedNum` and then increments. When the deselect branch lowers the counter, which is probably why a count is kept at all, a later pick can reuse a `selectSec` that an existing pick still holds.

I plan to split the two jobs. I'll keep `selectedNum` as the pick counter and add a separate `pickSeq` that only ever grows and is used solely for `selectSec`. Select-all will then skip items whose `isSelect` is already true. For each newly picked item it assigns `pickSeq++` and bumps `selectedNum`, and the single-item path uses `pickSeq++` as well. Trying to recompute sequence numbers from `selectedNum` after each deselect would be more fragile. I still need to check where `pickSeq` should be reset or seeded alongside `selectedNum`, and whether the uncheck branch should reset it. A test should pick two items by hand, press select-all, and assert that their `selectSec` values are unchanged and the rest follow in list order. It should assert that `selectedNum - num` equals the number of beans, and that selecting, deselecting and reselecting never produces duplicate `selectSec` values.